When the game surface changes size, a new game loop thread starts, but the old one keeps running. After a resize, destroying the surface stops only the newest loop and leaves earlier ones alive. A resize should replace the running loop, so that destroying the surface stops every loop.

Right now `surfaceChanged` stores the new width and height, then assigns a fresh `GameLoop` to `gl` and starts it. Any earlier thread is just dropped. Since `surfaceDestroyed` can only act on whatever `gl` holds, the first loop is orphaned after a size change and keeps going. I'll have `surfaceChanged` call `surfaceDestroyed(holder)` when `gl` is non-null, before it creates the replacement. That reuses the existing shutdown path instead of copying its logic. The null check covers the first call, when no loop exists yet. I still need to confirm that `surfaceDestroyed` does not touch the holder in ways that are wrong mid-resize.

The stop signal is the `running` field, which is written from the UI thread and read inside the loop thread. It needs to be `volatile` so the loop is guaranteed to see the change. The test should capture the first `gl`, emit a size change, destroy the surface, and then assert that both the first thread and the current one are no longer alive.